The close-account screen in settings no longer builds against the current shared APIs. Its phone-verification launch, its court-order yes/no picker and its confirmation dialog all pass arguments under names those components no longer accept. The screen needs to compile and behave as before: the court-order answer is picked, the phone is verified before deletion, and the deleted-account dialog appears. This matters so the whole close-account flow can be exercised again from the settings page.

Right now `CloseAccountFragment` builds `TfaParams` with `phone = phone` and opens the screen through `loginNavigate.getTfaScreen(params)`. It builds each `PickerModel` with `label` and `selected`, and calls `PickerDialogBottomSheet.create` with `data` and `onSelected`. The confirmation dialog gets `orientation = HORIZONTAL`. The dialog helpers have swapped parameter names: `showTwoButtonsDialog` now takes `orientation`, and `showConfirmationDialog` now takes `buttonsOrientation`. The TFA, navigation and picker APIs have probably been renamed the same way, to `value`, `tfaScreen`, `title`/`isSelected` and `list`/`ret`.

I'm fixing the call sites to use the current names rather than adding aliases or deprecated overloads to the shared components. The fragment is a consumer, and keeping two spellings alive would only let the inconsistency spread. The last dialog call takes a title resource, two `DialogAction`s and an orientation, so it is probably `showConfirmationDialog`. Its argument therefore becomes `buttonsOrientation`. I still want to confirm which helper it is, because the two helpers now use the two names the opposite way round. The logic stays the same. The selected title is the first item with `isSelected`, falling back to the first item. That title is compared against `courtOrderedPickerOptionYes` to send `OnStep1CourtOrderedSelected`, and `onOperationExecuted` still shows the deleted-account dialog.

A Robolectric test should open the account screen from the settings navigation inside a chat tab and wait for `CloseAccountFragment` to resume. It should check that the step text from the backend lands in `closeAccountContent`, and that step 1 only advances after the court-order answer. Steps 2 and 3 should advance in turn. It should also check that the "other" reason disables continue for too-short text, and that the chosen reason is what the deletion sends.